The home screen breaks or misbehaves on imperfect shop data. A home button whose background colour the server sends as something like "" or "#FFF" can crash the screen instead of keeping the layout's colour. A product strip whose response parses as JSON but does not map to products is not hidden like other failures. Tapping a grid tile that has no link type should do nothing. Tapping the barcode scanner item should only start the scan, not also run the default menu handling. Pages leaving the home pager should not stay in the container.

Right now the button builder in HomeActivity passes the configured background colour to Color.parseColor whenever it is non-null and not "default". The comment there already admits that parseColor throws IllegalArgumentException on input it cannot read, and nothing catches it. An empty string probably fails even earlier with a StringIndexOutOfBoundsException. Either way the exception escapes while the home elements are being built, so one bad colour from the server takes down the whole screen. I will wrap the ColorStateList construction and the setSupportBackgroundTintList call in a try that catches both exception types and logs them under TAG. The button then keeps the layout's own colour. I prefer this to validating the string myself, because parseColor is the real authority on what it accepts. CustomActivity's pinned message gets the same treatment, so the two places behave alike.

In getProductsListView the response handler catches JSONException and StringIndexOutOfBoundsException. Its failure branch hides the block on the UI thread. Mapping each product through the ObjectMapper can throw an IOException, though, and that type is not caught there. It probably escapes the handler, so the spinner stays up instead of the block being hidden. Adding IOException to the same multi-catch sends a body that does not map down the existing hide path. The Javadoc should say that too: a body that does not parse or map hides the block, and an empty list still hides the whole element.

The grid tiles all get a click listener that forwards item.getLinkType() straight to performClick. A tile configured without a link type probably makes performClick misbehave or throw on the null. I want such a tile to stay clickable but do nothing, so I guard the call on a non-null link type and leave the rest of the tile alone. I update the comment above the loop to match.

In onOptionsItemSelected, the barcode_scanner case starts the IntentIntegrator scan and then deliberately falls through to the default handling, which the comments describe. That means the item also reaches the superclass handler after the scan has started, which is wrong for an item this class fully owns. Returning true right after initiateScan ends it there, and the comments lose the fall-through remarks. MainActivity has the same missing break, and I will fix it in the same way, setting handled and breaking.

Finally, the pager adapter's destroyItem is empty. Pages the pager discards are never removed from the container, so they pile up as the user swipes. Removing the object as a View from the container is the standard counterpart to instantiateItem adding it. I should still check that instantiateItem really adds the view it returns, so the cast holds. Tests should pin down several things. A button with "" or "#FFF" inflates without throwing and keeps its default tint, while a valid "#FF5722" is applied. A products body that fails to map hides the block. A grid tile with a null link type can be clicked without any navigation. The scanner item returns true without reaching super. After destroyItem, the container's child count drops.